The sign-up activity no longer matches the shared utility library the app now builds against. Its phone-number check, payment calls, verification-code countdown and saving, image URI lookup, upload-model creation, photo directory lookup and multipart file map all use helper names or types that the library does not provide, so the screen does not build. The birth-date picker also relies on a year-month-only option the library picker lacks. Please bring the screen in line with the library used by the other sign-up and verification screens, keeping today's behaviour. The birth-date picker should accept only past dates.

This activity handles sign-up. It checks the phone number twice, once before asking for a verification code and once on submit. It opens a birth-date picker, builds a multipart request with a "profilePhoto" file list, starts WeChat or Alipay payment through payHelper, and handles the code response. On status 1 it starts the countdown, records lastCodeTime and stores the result through appManager. It turns a gallery or camera result into an upload model, and it creates a photo directory under "/guangdianmangguo" before opening the camera. Every one of these steps except the multipart request goes through a helper whose name no longer exists in the shared library: CommonUtil.isPhoneNumber, payHelper.payWeChat and payAliPay, sendCodeButton.startCountdown, appManager.saveVerifyCode, UriUtil.getUriFromIntent, CommonUtil.createUploadModel, pathManager.getAppDir and DatePicker.setYearMonthOnly.

The fix is to rename these calls, not to restructure the screen. The other sign-up screen and the verification screen are being moved to the same set of names: validatePhone, weChatPay, aliPay, startCountDown, setPhoneCode, UriUtil.getUri, toUploadFileModel, getPath and setHistoricalOnly. Following that set keeps the screens consistent. Wrapping the old names in local adapters would only hide the mismatch, and copying validation or bitmap handling into the activity would let the logic drift from the library. I keep the arguments and the surrounding control flow exactly as they are. The two toasts for an empty or badly formed number stay. The "请设置降低相机照片分辨率再试" toast for a null upload model stays in both the gallery and camera branches, so a null model still leaves uploadModel null and submit still stops. The countdown, the timestamp and the saving of the code still happen only when the status is 1.

The fileMap declaration changes from Map to HashMap. Probably the library's multipart upload takes a HashMap parameter and no longer accepts the Map interface. I need to check that signature rather than assume it. If the parameter is indeed HashMap, narrowing the local type is the smallest change. The plain string map built next to it stays a Map.

The date picker is the one place where behaviour, not just a name, changes. setYearMonthOnly has no counterpart in the library. For a birth date the sensible restriction is that the date cannot be in the future, which is what setHistoricalOnly expresses. The other sign-up screen uses the same setting. I still need to see what string the picker returns, because setDate takes the current birthView text as its initial value. If the picker now includes a day, an existing year-month value in that label has to parse, or the picker needs a sensible fallback. It is also worth checking that whatever the backend receives for the birth field is still in a format it accepts.

There are edge cases to watch. validatePhone may accept or reject a different set of numbers than isPhoneNumber did, so I need to compare their rules. It matters most for numbers with spaces or a country prefix. getPath receives the same leading-slash argument, and the code still creates the directory when it does not exist. I should confirm that getPath resolves to the same app storage location. Otherwise photos taken before and after the update end up in different places.

Tests should cover the following. Valid and invalid numbers get the right toast at both checkpoints. A null upload model keeps submit blocked at "请上传头像". A non-1 status neither starts the countdown nor saves the code. The picker refuses future dates and round-trips the label's date text through setDate.